The EventTrackingManager tests still go through an `instance` accessor and three separate calls: `trackScreen` for screens, `dispatchEvent` for events with properties, and `track` for the Braze-only event. EventTrackingManager is a Kotlin `object`, and the screens and view models now log through one `logEvent` call on it. The test should use that same call, so it compiles against the current API and keeps checking the behaviour that matters: consent gating, property filtering, the AppsFlyer purchase mapping, and Braze-only events staying out of the analytics client.

EventTrackingManager is declared as an `object`. Callers such as NotificationExplanationActivity, PhoneExplanationActivity, AllergenLinkClickAction and OrderListActivity call `logEvent` (or `logEventWithProperty`) on it directly, with no `instance` accessor. The test still reaches for `EventTrackingManager.instance` and uses `trackScreen`, `dispatchEvent` and `track`. Those names no longer match how the rest of the code logs, so the test either fails to compile or exercises paths that production code does not use.

The fix is to route every call in the test through `EventTrackingManager.logEvent`. Screen events and property events both take the event and an optional map. The Braze-only event goes through the same entry point. I could keep thin wrappers named after the old calls just for the test, but that would let the test pass while checking something the app does not call. Calling `logEvent` directly keeps the test honest. The surrounding manager already reads consent through `AppSettings.getTrackingSettings().trackingEnabled` and the server through `AuthService.currentServer`. The test's `saveTrackingSettings` call already sets `trackingEnabled = true`, so the setup itself needs no change.

Routing through one function brings edge cases the test must still cover. Before consent is saved, neither the screen event nor `CORE_LOGGED_IN` may reach the analytics client, and Firebase must see no `Core_Logged_In`. After consent, the client should receive `Screen_Item` and then `Core_Logged_In`, in that order. A mixed list in `Tags` should keep only its string entries, giving `["a"]`. Firebase and AppsFlyer must also get the login event. A purchase event must arrive at AppsFlyer as `af_purchase` carrying only `af_revenue`, `af_currency` and `af_quantity`, so keys like `Store` are dropped. The Braze-only signup event must leave the client's count at exactly three events since the baseline.

Other callers that still use the old names probably need the same switch, and I should search the project for any remaining `instance.` usages. The assertions stay the same; only the entry point changes, so the test confirms that the single call sends each event to the right destinations.